When the daily trip list opens on a month with no stored data, the screen should show an empty day for the chosen date and fetch that month. Today the helper behind this writes to screen state in a way that can fail off the main thread. It also no longer lines up with the daily list fragment and its view models. The empty-month case needs to work reliably again.

observeDisplayMonth is a suspend function. It reads the month cache through viewModel.repository and, when monthCheck is false, sets displayDailyData and displayTimelyList with .value. It then asks fragment.sharedViewModel for the request start month. Setting LiveData.value from a coroutine that may not be on the main thread can throw, so I switch both writes to postValue. That matches what observeMonth now does for previousMonthEnabled and nextMonthEnabled. The fragment now exposes dailyListViewModel and the shared footer model, renamed footerViewModel, instead of keeping them private. DailyTimelyListObserver also reaches the view model through the fragment. So the start month comes from fragment.footerViewModel.getRequestStartYearMonth, still falling back to displayDate. The repository access moves to viewModel.dataRepository. That name needs checking in the view model.

postValue is asynchronous, so displayDailyData may not yet hold the empty day when requestGetJalriTixMonth runs. I should check that the request path never reads it. The empty CarLogData is built with displayDate followed by explicit null arguments; its constructor signature needs a look. A test should pin this down: with an empty month cache, both LiveData end up as an empty day for displayDate and an empty list, and the request is made with the footer's start month, or displayDate when that is null. When data is stored, nothing is posted or requested.